Across the app's serializers, model classes and UI lambdas, null checks on parameters and equality comparisons go through the opaquely named helper `t8.j` (`f`, `b`). Readers cannot tell what these calls do. The checks should be written as plainly named, standard Kotlin runtime calls, with behaviour unchanged.

In `FunctionDeltaSerializer.b`, the encoder casts the incoming object to `FunctionDelta` and then calls `t8.j.f(functionDelta, "value")` before writing fields. From how it is used everywhere, with a value and its parameter name, this is a not-null parameter check. The sibling call `t8.j.b` compares two nullable fields in `FunctionDelta.equals`, which reads as null-safe equality. The name `t8.j` says nothing about either. The same helper appears in every serializer and in several UI classes such as `QuoteBlock`, `ProviderOption` and `StateTransform`.

I'll point these calls at `kotlin.jvm.internal.Intrinsics` instead of wrapping `t8.j` in a new local alias. `checkNotNullParameter` and `areEqual` are the standard names for these runtime checks. The parameter-name string stays "value", so the exception message should stay the same. Each affected file needs the import. Other files probably still call `t8.j` and need a search. A test should confirm that passing null to `b` still throws with "value" in the message, and that encoding a non-null delta produces the same output as before.